On the calculator's follow-up tab, the baseline values can be overwritten by follow-up values. This happens when the tab is reselected without the user coming from the baseline tab, for example when the screen resumes after the app was in the background. Today only the return from the updated-risk result is protected. The baseline set should be saved only when the user actually moves from the baseline tab, so that the original entries survive.

Right now, selecting the follow-up tab calls saveBaseLineData unless backFromResult is set. That one-shot flag is set only just before the updated result fragment launches, and it is cleared on the next follow-up selection. The trouble is that onResume reselects the current tab in other cases as well. If the user leaves the app while on the follow-up tab and comes back, the flag is false. The fields show follow-up values, and those values get saved as the baseline. The flag covers one cause of the reselect, not the actual condition, which is whether the screen holds baseline data at that moment.

isBaseLine already tracks that state. It is true while the user is on tab 0, and it governs which fields dataCheck requires. So I gate the save on isBaseLine and drop backFromResult entirely: its declaration, the reset in the follow-up branch, and the assignment before launchNewFragment. I still need to confirm that isBaseLine is set to false later in this same follow-up branch and back to true when tab 0 is selected. Otherwise a first switch could skip the save, or a reselect could still save. A test should check four things. Switching from tab 0 to tab 1 saves the baseline. Resuming while on tab 1 leaves the baseline unchanged. Returning from the updated result leaves it unchanged. Going back to tab 0, editing, and switching again saves the new baseline. Sex and race keep being copied from the screen as before.